The country picker dialog in the billing flow refers to RecyclerView, coroutine and string helpers through unclear short names such as `i0_2`, `t_2`, `Xf.G_2.A` and `StringsKt.A`. A reader cannot tell which adapter type, item animator, coroutine launch or string match is meant. That makes the search filter and the payout-methods loading hard to review. Sibling screens are moving to the standard library names at the same time. This dialog should do the same, so that it reads clearly and builds against the real AndroidX and Kotlin APIs. Its behaviour must not change.

When the view is set up, `CountryPickerDialog2` gives the RecyclerView a fixed size, an item animator built from `t_2` and the adapter. It then starts `PayoutMethodsLoader` through `Xf.G_2.A`, using a view-model scope that carries a `NoOpErrorHandler`, with 31 passed to `createViewModelScope$default` and 3 passed to the launch. The query handler fills `displayedCountries` from `allCountries`. It keeps each `CountryModel` whose lowercased name passes `StringsKt.A(false, name, query)`, then calls `notifyDataSetChanged` on an adapter typed as `i0_2`. When the query is empty, it restores the full list. None of these short names tell a reader what they are, which is the whole problem.

From how they are used, `t_2` is the default item animator, `i0_2` is the RecyclerView adapter base type, `Xf.G_2.A` is the coroutine `launch` with defaults, and `StringsKt.A` is the substring check with an ignore-case flag. The other screens being updated in the same pass, `MethodPickerDialog`, `EventListSetup` and `LiveEventCollector`, use the same mapping. So I replace each one with `DefaultItemAnimator`, `RecyclerView.Adapter`, `BuildersKt.launch$default` and `StringsKt.contains`. I also add the `kotlinx.coroutines.BuildersKt` import and swap the `i0_2` import for `RecyclerView.Adapter`. I could keep the short names and only add comments, but that still leaves the code tied to unclear symbols, and it would drift from the sibling files.

The argument order is the main hazard. The old string call takes the boolean first and then the name and the query. `contains` takes the receiver first, then the other string, then `ignoreCase`. So the lowercased name must stay as the haystack, the lowercased query must stay as the needle, and the flag goes last as `false`. Swapping them would quietly break filtering. For the launch, the scope, the two nulls, the loader and the mask of 3 stay as they are. The `$default` form needs one more trailing null, which the sibling files also pass. The mask 31 and the error handler given to `createViewModelScope$default` stay untouched, so failures while loading are still swallowed as before.

A test should pin down the filter. A query matching part of a name in any case keeps exactly the matching countries in `displayedCountries`. A query matching nothing leaves that list empty. An empty query restores every entry from `allCountries`. Each of these paths ends in `notifyDataSetChanged` on the adapter. A second check should confirm that `PayoutMethodsLoader` still runs on view creation and that the list uses a `DefaultItemAnimator`. The other call sites across the project that still use these short names probably need the same treatment, and they still need a look.